The entrance screen and its sibling activities are hard to read and maintain. They extend a base class named only `c`, build network requests from types named `h`, `n.b`, `n.a` and `s`, implement callbacks named `a`, and call a RecyclerView method named `f` to get an item's position. The grid spacing logic and the dp-to-pixel helper also sit inside the entrance activity, so no other screen can use them. The activities should use the standard AppCompat, Volley and RecyclerView API names, and the spacing logic should be usable by any grid. Visible behaviour must not change.

EntranceActivity extends a class imported as `android.support.v7.app.c` and fetches the app list with an `h` request built from `n.b<JSONObject>` and `n.a` callbacks. Both callbacks override a method called `a`, and the error callback receives an `s`. The touch handler gets an item's position through `recyclerView.f(childView)`. The activity also holds a non-static inner `GridSpacingDecoration` and a private `dpToPx` instance method. `onCreate` uses them with `new GridSpacingDecoration(4, dpToPx(5), true)`. Inside the decoration, `parent.f(view)` returns the position. From the surrounding code I can tell what each of these names does, but the names themselves are unclear. Every reader has to work them out again, and anyone looking up Volley or RecyclerView documentation cannot match them.

OurProducts and TextStatusActivity have the same problem. They use the same `c` base class, the same `h`/`n.b`/`n.a`/`s` request shape, and OurProducts also uses `recyclerView.f`. OurProducts also calls `g().a(true)` in `onCreate`. That is the up-button call, and it should read `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I want all of these screens renamed together so the codebase is consistent.

The renaming is mechanical. `c` becomes `AppCompatActivity`. `h` becomes `JsonObjectRequest`, `n.b` becomes `Response.Listener` with `onResponse`, `n.a` becomes `Response.ErrorListener` with `onErrorResponse`, and `s` becomes `VolleyError`. `f` becomes `getChildAdapterPosition`. The `@Override` annotations work in my favour here: if a callback name is wrong, compilation fails instead of the callback silently not running. The request arguments stay as they are: method 0, the same endpoint, a null body. Both callbacks still call `swipeRefresh.setRefreshing(false)`, and `adapter.refreshList()` still runs after parsing.

For the spacing code, I could make the inner class a static nested class and leave it where it is. That would drop the hidden reference to the activity, but the logic would still be tied to this one screen. Instead I'm moving it into its own `rd.statusall.decoration` package as `GridSpacingItemDecoration`. `dpToPx` moves with it as a static method that takes a `Context`, because the spacing is the only thing that needs it. The activity then no longer needs the `Resources`, `Rect` or `TypedValue` imports. The offset arithmetic and its comments move over unchanged, including the remark that `position % spanCount` only holds while every item occupies a single span.

There are edge cases to keep in mind. The caller must still pass a span count of 4 that matches the `GridLayoutManager(this, 4)`. The decoration cannot detect a mismatch, so the columns would drift. `getChildAdapterPosition` can return a negative value for a view whose adapter position is not known. The arithmetic treats that value as-is, exactly as it does now, so this probably deserves a separate look. The inset rounding relies on integer division, and the moved code keeps the same expressions, so the truncation does not change.

Tests should pin down the decoration's offsets. With spanCount 4, spacing 10 and includeEdge true, the left/right insets per column should be 10/2, 8/5, 5/7 and 3/10. Top spacing should apply only to the first row, and bottom spacing to every item. Without edges, column 0 should get 0/8 and column 1 should get 2/5, with top spacing starting from the second row. For `dpToPx`, 5dp should give 10px at density 2.0 and 8px at density 1.5. A smoke test of each activity should confirm that a failed request still stops the refresh spinner.